The SVS (voltage level) screen has an "apply at boot" checkbox, but after a reboot the levels the user last applied there are not restored. The boot restore handles the main settings, the advanced settings and undervolt offsets, yet it ignores SVS. When SVS-at-boot is checked, booting should write the last applied SVS levels back to the kernel, the same way Apply writes them, and the safe-mode watchdog should run as it does for other voltage changes. When the option is off, boot must leave the kernel's SVS table alone.

Today StartupService.applyBootSettings starts CMSafeService and restores settings only when Settings.mainBoot, advBoot or advUVBoot is set. It then applies voltage offsets from Settings.uvValues when advUVBoot is on. Settings.advSVSBoot is never checked there, so the checkbox on AdvancedSVSActivity has no effect at boot. It should be counted in the condition that starts the safe service, because SVS changes voltage and belongs with the options that can leave a device unbootable.

To restore the levels I need the values that the last Apply kept. The natural source is the data that JNILIB.saveSVSValues stores. I'll add a native getSVSValues that reads it back. CpuUtils.getSVSEntries currently parses only the live table from JNILIB.getSVS, so I'll split it: the existing no-argument version delegates to a new overload that parses any text in that format. That way the boot path reuses the same parsing instead of duplicating it. Each parsed VoltageEntry is then marked dirty and passed to CpuUtils.saveVoltages, which I expect is what the Apply button does, so every kept level is rewritten rather than only the changed ones. If nothing was saved, the list is empty and I skip the write.

The test should drive the real screen. It opens AdvancedSVSActivity, picks a new value for the second row through the dialog and presses Apply. Once the button is enabled again, it ticks cbAdvBoot. Then it resets vdd_levels to the kernel's original text and boots. It should check that the level comes back as "384000 1000" and that the safe-mode marker is set. Then it unticks the box, turns on only mainBoot, clears safe mode, resets the table and boots again. This time it checks that vdd_levels is untouched.